When a ping job is interrupted during its sleep between pings, it prints the stack trace and keeps going. For a count of zero, the loop never ends. Interrupting a ping job should stop the loop and leave the thread's interrupt status set, so the job can be cancelled.

Right now the ping loop in DispatchRunnable runs while `remaining > 0 || request.times == 0`. Between pings it calls `Thread.sleep(request.delayMillis)`, and the catch block only prints the stack trace. When `Thread.sleep` throws InterruptedException it clears the thread's interrupt flag. Swallowing the exception therefore throws the cancellation signal away, and the loop carries on. With `times == 0` there is no other exit, so the job can never be stopped. I am going to restore the flag with `Thread.currentThread().interrupt()` and then break out of the loop. I prefer that to returning early, because breaking still lets the code after the loop build a PingStats from the counts gathered so far.

An interrupt that arrives while `PingRunner.ping` is running, rather than during the sleep, probably only takes effect at the next sleep. That needs a look. I am also updating the comment on the zero-count case so it says that an interrupt ends the loop. A test should start an endless ping (times 0) on a thread, interrupt it, and check three things: the thread finishes, stats are still produced, and the interrupt flag is still set afterwards.